A student who joins a talk session and has no tile of their own currently sees their own camera placed in the small frame reserved for the teacher, as if they were the course owner. That frame should only ever show the owner's own camera, or the teacher. There are also crashes: when the enlarged user leaves, or the large view is shrunk, and that user has no tile. And tapping the teacher-enlarge button with an empty teacher frame leaves the screen in a half-enlarged state. These paths should behave quietly instead of misleading users or crashing.

When the local video starts, the activity looks up the user's own tile in `talk_RendererMap` under `AppConstant.USERID`. If `showDefaultSurface` created one, the local surface goes into its `fl_remote_video_render`. Otherwise it always falls through to `mFlRemoteVideoRender` and makes `mFlTalkSmallCameraContaier` visible. That small frame is the teacher's camera slot, which is why `Img_teacherLarge` enlarges it with the teacher's name. So a non-owner without a tile ends up with their own face in the teacher's slot. I want that fallback to apply only when `AppConstant.USERID` equals `mCourseDetailEntity.getData().getUserId()`. I'm comparing with `==`, so I still need to check that both values are primitive ints and not boxed. In every case the surface is still stored in `mTalkSurfaceView`, so the enlarge and shrink handlers can find it. Whether anything attaches it later for a non-owner also needs a look.

That change makes the crashes more pressing, because now a uid can have a surface in `mTalkSurfaceView` but no tile in `talk_RendererMap`. Both `doRemoveRemoteUi` and the shrink handler call `talk_RendererMap.get(mOperateUid)` and then `findViewById` on the result with no null check. The teacher is the clearest case. When the teacher is enlarged, `isTeacherLarge` is true and the teacher has no tile. If the teacher then drops out, `doRemoveRemoteUi` finds a surface for `mOperateUid`, fetches a null tile and crashes.

In `doRemoveRemoteUi` I'm skipping the restore step when `isTeacherLarge` is set. The person is leaving, so putting their surface back in the small frame makes no sense. Clearing `mFlRemoteVideoRenderLarge` already detaches it. I'm also guarding the tile lookup against null and resetting `isTeacherLarge` to false along with `mOperateUid = -1`. Without that reset, a stale true would send the next shrink of an ordinary tile down the teacher branch. In the shrink handler the `isTeacherLarge` branch already exists, so only the tile path needs the null guard. I considered making the null check the only fix in `doRemoveRemoteUi`. It would stop the crash, but it would leave `isTeacherLarge` stale and wouldn't say what the teacher case means, so I'm doing both.

`Img_teacherLarge` currently bails only when `mCourseDetailEntity` is null. It then assigns `mOperateUid` to the owner's id even when the small frame has nothing in it. The existing comment even admits this. That leaves `mOperateUid` pointing at the teacher while nothing is enlarged. A later `doRemoveRemoteUi` for the teacher could then act on stale state. Returning early when `mFlRemoteVideoRender.getChildCount() <= 0` keeps `mOperateUid` set only while the teacher view is really enlarged, and I'm updating the comment to say that.

Edge cases to keep in mind: an owner who also has a tile should still use the tile, since that check comes first. A removal for some uid other than the enlarged one must leave the large view alone, and the `mOperateUid == uid` condition already ensures that. A tile removed before its surface is restored now just results in the surface not being re-added anywhere.

Tests should cover these cases:
- A non-owner with no tile starts video and the small camera frame stays empty and hidden.
- The owner with no tile still gets the small frame.
- The teacher is enlarged and then removed: no crash, the large view is gone, `mOperateUid` is -1 and `isTeacherLarge` is false.
- The large view is shrunk for a uid whose tile has disappeared, with no crash.
- Tapping teacher-enlarge while `mFlRemoteVideoRender` has no children leaves `mOperateUid` and the large view unchanged.